The QR-code helper class doesn't build cleanly against the standard ZXing API. Its bit-matrix type, and the writer behind the first QR-bitmap method, come through unclear single-letter packages and methods instead of the ZXing classes the rest of the file already imports. Both QR-bitmap methods and the margin-trimming helper should work against ZXing's public bit-matrix and QR writer types. Output must not change: the same black and white pixels, the same trimmed size with its fixed 10-cell margin, and the same sizes for the plain text-to-bitmap path.

Right now the class imports a type named h5.b_2 and uses it as the bit matrix in all three places. The first bitmap method builds a y5.b_2 and calls its b method with the URL, QR_CODE and the requested width and height. Width and height then come from l() and h(), pixels are read with e(x, y), and updateBit uses g() for the enclosing rectangle, b() to clear and n(i, j) to set. getQRCodeBitmapByText already calls MultiFormatWriter.encode, but it stores the result in the same unclear type and reads it through the same short methods. What these names mean is unclear from here. The rest of the file imports real ZXing classes such as MultiFormatWriter, BarcodeFormat, EncodeHintType and ErrorCorrectionLevel, so the matrix and the writer are the parts out of step.

By how they are used, the mapping is plain. l() and h() are width and height, e is the bit getter, g returns the four-int rectangle that updateBit indexes as left, top, width and height, b() clears, and n sets a bit. So I'll type everything as com.google.zxing.common.BitMatrix and use getWidth, getHeight, get, getEnclosingRectangle, clear and set.

For the writer in the first method, I could route it through the MultiFormatWriter that is already imported, as the second method does. But the first method used a QR-specific writer, so I'll use QRCodeWriter.encode with the same four arguments. That keeps the path as close to today's as I can. I'm not adding the hint table to the call. The existing call doesn't pass it, and wiring it in would change the margin and error correction of the encoded matrix, which is a separate decision that needs its own look. The pixel loops stay as they are: set bits become 0xff000000 and, in the first method, the rest becomes -1.

updateBit keeps its logic. The result is rec[2] plus twice the margin wide and rec[3] plus twice the margin tall. The source cell at (i - margin + rec[0], j - margin + rec[1]) is copied to (i, j), and the loop never touches the margin band, so that band stays white after the clear. Calling clear on a freshly built matrix is probably redundant, but it matches the existing intent. One edge case: ZXing's getEnclosingRectangle probably returns null for a matrix with no set bits. A QR encode always has finder patterns, so real input shouldn't reach that, but it deserves a note. Because the matrix is rebuilt through updateBit, the final w and h come from the trimmed content and not from qrPicWidth and qrPicHeigh. The existing comment already says this and still holds.

Other files that touch these unclear packages may need the same treatment. Any other place that imports h5.b_2 or y5.b_2 still needs a check once the build runs. The method signatures here don't change apart from updateBit, which is private, so callers of the two public methods are unaffected.

A test should encode a fixed URL and assert that the matrix returned by updateBit is exactly rec[2]+20 by rec[3]+20. It should check that every cell within 10 of any edge is unset, and that a sampled interior cell equals the source cell at the offset position. For getQRCodeBitmapByText, it should assert that the bitmap is prizeHeight square and that dark pixels line up with set bits in the matrix. That checks the getter mapping (x, y) was carried over in the right order.